In the related-items list, scrolling quickly sometimes leaves a card with the wrong background or description text colour. The colour belongs to a different item that was loading its image when the card was recycled. Each card should only ever show the palette colours worked out for the item it currently displays. The colours should still be computed and stored on the item so they can be reused on later binds. This matters because the mismatched colours make the list look broken and can leave text unreadable against its background.

Right now `loadImage` starts an asynchronous image load, and the palette callback captures the `viewHolder` and the `contentItem`. When it runs, it stores `mPaliteTextColor` and writes the text colour straight to `mFeedDescriptionTextView`. It also sets the `colorLayer` of the holder's background, using the stored `mPaliteBgColor` if one exists and otherwise `backgroundColor`. Nothing checks whether the holder still displays that item. The RecyclerView may have rebound it to another position by the time the palette finishes, so the late callback paints the old item's colours onto the new one.

The fix is to keep updating the model every time but only touch the views when the holder still shows this item. I plan a small helper that reads `getAdapterPosition()`. It must reject `RecyclerView.NO_POSITION` and any position that is not `< mContentArrayList.size()`, and it compares the item at that position to `contentItem` by reference. I prefer this to cancelling the image request on recycle, because that would lose the palette result. It is also simpler than tagging views, since the adapter position is already there. The bind path probably reapplies the stored colours, so a skipped update is picked up on the next bind, though I still need to check that.

I'm also restructuring the background branch so that "first stored colour wins" stays true. The stored value is filled only if it is still `Integer.MIN_VALUE`, and then the stored value is applied when the holder is showing. A test should recycle a holder to a different item before the palette callback fires. It should then check that the new item's colours are untouched while the old item's fields are still filled in.